PushNotificationStatusViewModel holds its push notification toggle status in holder types with unclear names (YA, YC, aai, aaR). Other classes are moving to the standard Kotlin Lazy, Function0 and Lambda types. This view model should hold the status the same way, so it matches those classes and readers see at once that the value is deferred. Nothing else should change: the constructor still must not query FeaturesToggle, and the exposed field keeps its name.

Right now the constructor builds a PushNotificationToggleStatusFunction, types it as aai, null-checks it with Intrinsics.checkNotNullParameter, and wraps it in a new YC, cast to YA. The inner class extends aaR and implements aai, and its invoke() asks FeaturesToggle each time it runs. The comment says the constructor never calls getPushNotificationToggleStatus, so the holder defers the work. Other classes are already switching to Kotlin's own lazy types: ServiceLocator, PrefsHolder, CardListActivity and others now build their holders through LazyKt.lazy. This class should follow them so the codebase uses one idiom.

The fix swaps each unclear type for its Kotlin counterpart. The field becomes kotlin.Lazy. The local variable becomes Function0. The holder comes from LazyKt.lazy(toggleStatusFunction) in place of new YC. The inner class extends kotlin.jvm.internal.Lambda and implements Function0. I keep the null check and the field name so callers are not touched. I could keep YC and only rename it, but the sibling classes point to the standard library, and this file should not be the odd one out. The YA, YC, aaR and aai imports can go from this file. Whether the classes themselves are still used elsewhere needs a look before anyone deletes them.

One edge case is caching. LazyKt.lazy computes the value once and keeps it, even though invoke() queries FeaturesToggle on every call. I should check that YC also cached, so callers still see the same behaviour. A test should pin down two things. First, building the view model does not touch FeaturesToggle. Second, the first getValue() returns what FeaturesToggle reports, and later reads give back the same value.